The thread row holder stores whether a thread has expired in a field called `isLocked`, even though it is filled from `threads_expired`. The name misleads anyone reading the row adapters and binders. The field and every reader of it should say "expired", with behaviour unchanged.

The holder's boolean is named `isLocked`, but the binders set it as `1 == threads_expired`. It only decides whether the expired colour, icons, avatar options and expired date prefix apply. In this adapter it is read three times: for the group label colour, to decide whether `expiredPrefix` goes before the submitted date when in expired mode, and for the submitted date colour. A reader would think "locked" is a separate state from "expired", and it isn't. I considered leaving the field alone and adding a comment, but the misleading name lives on the shared holder and is read across many adapters, so renaming the field to `expired` fixes it at the source.

This is a pure rename, so every reference has to move together. That includes the holder declaration, both places that assign it, and every adapter and binder that reads it, some of which are probably not in the files I have checked. A full build will catch any I miss. Comments that say "locked" should be reworded where they mean expired. Existing rendering tests should pass unchanged: expired rows still get `expiredColor` and, in expired mode, the prefix, and other rows keep their normal colours.